Every screen test class that talks to the stub server repeats the same setup: start the server, fetch the API service, sign in as a guest under its own device id, and stop the server afterwards. Each copy drifts a little and pulls in the same static imports from TestSupport. I want that sign-in and teardown to live in one place that test classes simply inherit. While tidying the mine tab tests, I also want coverage that the hot user list shows everyone, most-followed first, and that the recommended list leaves out users I already follow.

Right now MineTest keeps its own StubServer, ApiService and `me` fields. Its @Before starts the server through TestSupport.startServer, takes the service from ApiClient and logs in as "device-mine", and its @After stops the server. FeedScreensTest, HomeFragmentTest and PublishProfileTest each repeat the same pattern with their own device string, and every one statically imports await, login, pickedImage or find from TestSupport. The duplication is the problem. Each class also hard-codes the device it signs in as, and tests that sign in again partway through have to repeat that string.

The code already points to two fixes: a JUnit rule, or turning TestSupport into a base class. I'm taking the base class. The helpers are already in TestSupport, so if test classes inherit from it they can call await, login and pickedImage directly, without static imports. The server, api and the signed-in id also become inherited state rather than something each class declares. A rule would still leave every class declaring the field and keeping its static imports. With the base class, MineTest's setup and teardown go away, and the re-sign-ins use a shared device constant rather than "device-mine" repeated in several places.

Ordering is the subtle part. JUnit runs a superclass's @Before before the subclass's. HomeFragmentTest used to reset the EventBus before starting the server and logging in. It keeps its own @Before for the reset and its own @After, renamed destroyHost, for destroying the host. Under inheritance the reset will probably now run after the base sign-in, and the server stop will probably come after the host is destroyed. That looks harmless, since nothing registers fragments during sign-in, but it still needs a look. The two tests that sign in again both do so as the base device. The paging test logs in 21 other devices before switching back, and the footer-retry test revokes the token before doing the same, so the session has to land on the same guest the base set up.

In MineTest I'm also adding a small helper that opens UserListActivity for a given type and returns its list_rv. Several tests build that intent by hand, and the ones that need the search field or the footer can reach them through the list's root view. That cuts out repeated activity plumbing without changing what the tests assert.

The new test follows user "2" through the api and blocks on the result. The comment records the setup: Bob then has two followers and Alice one. The HOT list should then contain both, with Bob's row as the first child. The RECOMMEND list should still show Alice but have no row for Bob, because the current user now follows him. Ordering and exclusion are the two properties to pin down. Both awaits check that rows have appeared before the negative assertion runs, so a list that hasn't loaded yet can't pass by accident.

The blank-name check on ProfileEditActivity comes out of this class, and I need to make sure it is still covered wherever profile editing is tested. Once the base class owns sign-in, any remaining code that still calls its own startServer or stop would start a second server, so every converted class has to drop its own lifecycle methods. The other three test classes need the same conversion.